The domain use cases import kotlinx.coroutines.Dispatchers under the unclear alias k0_2 and then write k0_2.IO. Readers cannot tell at a glance which dispatcher the flows run on. The code should refer to Dispatchers directly so the IO dispatcher is obvious.

DefaultDeleteRankingPreference.invoke returns b0_2.flowOn(repository.getCachedRankingTypes(), k0_2.IO). Here k0_2 is only an alias for kotlinx.coroutines.Dispatchers. The alias adds nothing and hides what is being passed. The same import and call pattern appears in many sibling use cases: ranking, home, purchase, membership, search and main navigation. They should all change together so the package stays consistent.

The fix is a rename. I drop the alias from the import and write Dispatchers.IO at the call site. The repository call, the dispatcher and the b0_2.flowOn call do not change, so behaviour stays the same. b0_2 is also an unclear name, but I leave it alone here to keep this pass narrow and easy to review. Other files in the package still need a check for any remaining uses of k0_2, so that no import is removed while a reference to it remains. Because behaviour does not change, the existing tests only need to keep compiling and passing. At most, a test could confirm that the flow still emits the repository's values.